The Hilt base class for the settings fragment, like its siblings for the translation, game and listen fragments, refers to Hilt and AndroidX types through short, unreadable names such as f_2, b_2, c_2, d_2, a_2 and t0_2. It is almost impossible to read, review or compare with what Hilt normally produces. It also probably fails to compile against the real Hilt and lifecycle libraries, whose classes do not have those names. I want it to refer to the real library types and methods, with the same behaviour as today, so the fragment builds and injects correctly and stays maintainable.

Today Hilt_SettingsFragment extends BaseFragmentWithViewState and implements an interface called b_2. It holds a volatile component manager of type f_2 and creates it with double-checked locking in obtainComponentManager. On first attach it wraps its context through f_2.b and reads the get-context-fix flag through a_2.a. In onAttach it asserts through c_2.c that the fragment is not being re-attached to a different activity, and it injects itself via d_2.a(this). It wraps its layout inflater through f_2.c and supplies a view model factory of type t0_2.b_2 from z8.a_2.b. The logic is coherent. The trouble is that every external reference points at a name that is unclear, and none of these names matches a type in dagger.hilt or androidx.lifecycle.

From the way each name is used I can map it to the real type. f_2 is constructed with the fragment and can find the activity, so it is FragmentComponentManager. b_2 is both the implemented interface and the return type of componentManager(), but those are two different Hilt types: the holder interface is GeneratedComponentManagerHolder, and the accessor should return GeneratedComponentManager<?>. The shared short name hid that distinction. c_2.c takes a boolean and a message, so it is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. t0_2.b_2 is ViewModelProvider.Factory, and z8.a_2.b is DefaultViewModelFactories.getFragmentFactory. For that last one I use the fully qualified name inline rather than adding an import, because the existing call was written qualified.

I could keep the short names and add a layer of aliases, or regenerate the class from Hilt's processor. Aliases would keep the code unreadable. Regenerating is the long-term answer, but it would touch the hand comments and the structure of these files. Renaming in place keeps every comment and every control path exactly as it is: the double-checked locking, the one-time initialisation of componentContext and disableGetContextFix, the `injected` guard, and the order of the onAttach check before initializeComponentContext.

Both f_2.b and f_2.c become FragmentComponentManager.createContextWrapper. Hilt offers an overload taking a Context and one taking a LayoutInflater, so the two calls can share a name and overload resolution picks the right one. I need to check that the inflater call still binds to the LayoutInflater overload.

The same rename has to happen in Hilt_TranslationFragment, Hilt_GameFragment, Hilt_ListenFragment and probably other generated base classes. Hilt_GameFragment names its accessor getComponentManager rather than obtainComponentManager, so I leave each file's method names as they are and change only the types.

For tests, the main evidence is that the module compiles against the real Hilt artifacts. Beyond that, an instrumented test should attach SettingsFragment and confirm its injected fields are populated. It should also check that getContext returns the wrapped context and that the default view model factory comes from Hilt. A test that re-attaches the fragment to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."